The permission-wrapping code in the recommend-theme activity still uses opaque local names. The join point is called makeJP, the aspect is aspectOf, and the closure state array is objArr, so readers have to work out what each holds. These should read as plain names that say what they are, and should match the wording already used for the call-phone wrapper and the closure class. Behaviour must not change.

Today showBuyOrAddCartDialog builds a JoinPoint from showShareDialogJoinPoint, fetches PermissionMethodAspect.aspectOf(), and packs the activity, the five strings and the join point into an Object array. It then hands a ShowBuyOrAddCartDialogClosure over that array to requestPermissionAround, with flags 69648. The locals makeJP, aspectOf and objArr are hard to read, and aspectOf reuses the name of the static method it is assigned from. The call-phone wrapper in MeiRiYiPinActivity already uses joinPoint, and I am renaming its aspectOf to aspect too. The closure class now names its constructor parameter state and its run parameter args. So I use joinPoint, aspect and state here for consistency.

I am keeping this a pure rename. The array order stays activity, nickName, userLogo, userName, themeName, themeBrief, joinPoint, because ShowBuyOrAddCartDialogClosure.run reads by index, and the comment about that order still holds. I am not reshaping it into a separate closure variable as in callPhone, to keep the edit minimal. No behaviour changes, so no new test is needed. Existing coverage of the dialog behind the storage-permission request should still pass. A compile check would confirm that no other reference to the old names remains in the method.